Noa, a 56-year-old customer who has given no consents, sees consent popups on the dashboard after her first login. When she agrees to marketing messages by SMS, the choice is recorded against the wrong channel, so she is not registered for SMS offers. That needs fixing.

The consent journeys also lack coverage, and they should have it so that regressions show up:
- the credit-data, banking-info, marketing and refresh-details popups on the dashboard;
- "Not now" not being asked again at the next login;
- the loan request asking for the questionnaire and then the credit-data consent, or going on without consent;
- joining a fixed monthly debit asking for consent first.

The agreements screen builds the marketing popup from the popup type. The mail button shows for types 9 and 11, and the SMS button shows for types 9 and 10. Both flags are then passed to `CALAgreementsSpamFragment.newInstance` as mail first, SMS second. Noa already gets mail offers, so her popup should offer SMS only. With the flags in that order the fragment probably receives them the wrong way round, because its parameters probably run SMS first, then mail. I want to check the factory's signature to be sure. If so, "Yes, send me" registers the wrong channel. The smallest fix is to pass the flags in the order the factory expects. `getSpamApprovalText` already takes them mail-first and stays as it is, so the analytics title keeps its meaning.

I prefer correcting the call site to renaming or reordering the factory parameters. Other callers of the factory may rely on its order, and a one-site swap cannot disturb them. I still want to look for other callers in case they share the mistake.

Most of the work is tests in the credit test class. I need a repeatable way to reach the dashboard as Noa with chosen popups pending. Resetting the stored agreement date in `CALSharedPreferences` to a fresh `IndicatorForCustomerParams` makes the device look as if it never showed a popup. The backend fixture's "consentsAsked" list then decides which popups the server names. After login, the helper taps the welcome and quick-look onboarding buttons. A second helper reads the fixture's "consents" object, or an empty one when it is absent, so assertions can check what the server kept.

Each test should pin down something the user can see, plus the effect on the server side:
- **Credit data:** the consent screen lists "1. Discount Bank, account ending 4433". Agreeing returns to `CALDashboardActivity`, and the stored "until" equals today plus three years, matching what the screen promises.
- **Banking info:** the question names account 554433.
- **Marketing:** agreeing sets isRegisterSmsSpam in digitalServices. This is the assertion that catches the swapped flags.
- **Refresh details:** "To the form" starts an ACTION_VIEW intent whose data contains "/forms/update-details?index=", and the refreshData consent is recorded.

The edge cases matter as much as the happy paths. After "Not now", logging out and back in must land straight on the dashboard without the popup, and bankingInfo must still not be recorded. Putting a popup off is not the same as consenting.

For the loan (2011), when her questionnaire is due, the flow goes through "Before the loan" and five answers, then the credit-data consent, then the amount range "From ₪1,000 to ₪100,000". The stored consent's opportunityID must equal the one on the loan request, so the consent is tied to this loan. Seeding cardServices with an empty kyc probably makes the questionnaire not due. In that case "I don't agree" should show the disagreement screen, and "Go on without consent" should continue in `CALRequestLoanActivity` to the purpose choice with no creditInfo stored. For the fixed monthly debit (2013), typing 500 and tapping Next must ask for consent before "You will be charged 500 each month" appears.